In the configuration manager controller, the method that maps a result key to an HTTP status names its parameter `saveResult`. It is used for keys like "connection.successful", not only save outcomes, so the name misleads readers. Rename it to describe what it holds, with no behaviour change.

`getStatusCode` takes a string and switches over known result keys such as "connection.successful", which maps to OK. Other keys map to statuses like SERVICE_UNAVAILABLE. Anything unmatched is logged at debug level with "Could not find a status for {}" and falls back to INTERNAL_SERVER_ERROR. The parameter is called `saveResult`, yet at least one case is a connection result. The name therefore suggests a narrower meaning than the method has. I'm renaming it to `resultKey`, which fits every case label and also the log message.

This is a local rename inside a private method. Callers pass the argument by position, so no call site changes. The switch cases, the default branch and the returned statuses stay exactly as they are. The doc comment above refers to checkResultsForError, and it still reads correctly. Existing tests that check status mapping for known and unknown keys should pass unchanged. This fits the nearby renames, such as `siloID` and `allConfigs`, which make variable names match their contents.